The announcer sound list screen relies on short, unclear method and class names: one-letter calls to reach the hosting activity, the context and string resources, and an adapter type named a.a.b.a.b with a one-letter setting method. Nobody can tell what these calls do, and they do not line up with the standard Fragment API or with the list animation adapter the other screens use. The screen should read like an ordinary support-library fragment using the shared animation adapter, and keep behaving exactly as before: same 52 rows, same text, same sounds.

The fragment builds its view by inflating activity_game_sound. It loads the Balthazar font through this.k().getAssets() and fills a 52-row sounds table where each row calls a(R.string.announcer_N). It then creates a LinearLayoutManager from i() and passes k() to SoundListAdapter. Finally it wraps that adapter in a.a.b.a.b, calls wrapper.a(false), and sets a second a.a.b.a.b around the wrapper as the RecyclerView adapter. The class already declares itself as extending Fragment, so these one-letter calls are the remaining spots that don't read as normal Fragment code. What a and b mean here is unclear, and that is the issue: the screen can only be maintained if its calls say what they do.

Reading the call sites tells me what each one has to be. k() is used for getAssets() and as the adapter's first argument, so it is the hosting activity, getActivity(). a(int) turns a string resource id into the row title, so it is getString. i() goes into the LinearLayoutManager constructor, so it is getContext(). HeroSoundFragment gets the same renames: it moves from extends j to extends Fragment, its view method from a to onCreateView, and its k() and a() calls to getActivity() and getString. I'll use the same names in this fragment so the two list screens match.

For the adapter, the project already has visual.effects.list.adapters.AnimationAdapter. HeroSoundFragment switches to it, and HeroPage imports it too. The one-argument constructor taking an inner adapter fits both a.a.b.a.b calls, and the boolean setter a(false) lines up with setFirstOnly(false), which replays the animation for every bound row and not only the first pass. I'll import AnimationAdapter and use it for both the wrapper and the outer adapter. I could remove the outer layer while I'm here, but that is a behavior change, since the outer adapter, which runs with its default first-only setting, would then no longer animate. Whether the double wrap is intentional deserves a separate look. This change should stay a rename with no change in behavior.

Nothing else in the method changes. The announcerNames indexing stays as it is: index 0 is the "--" placeholder, row k uses announcerNames[k + 1], and row 47 pairs announcer_extra_1 with announcerNames[48]. The rawIds and fileNames arrays keep their order, the layout id rcvGame stays, and setHasFixedSize(true) stays. The parallel arrays must still hold 52 entries each, because SoundListAdapter receives them together. getString and getActivity give the same values the old calls gave, so the text the user sees should not change.

Two things still need checking. SoundListAdapter's constructor has to accept the activity type that getActivity() returns. Any other fragment that still uses the old adapter type or one-letter calls would stop compiling once those names are gone. I'll search the other files for a.a.b.a.b and for Fragment subclasses that still use k() or a().

A Robolectric test should pin the visible behavior, not the names. After launching MenuUtama, rcvGame should report 52 items. Row 0 should read "Announcer line 1 | Announcer 1" and row 51 "Old announcer line 5 | Old Announcer 5", which proves getString resolves the same strings and the announcerNames offset still holds. Tapping row 2 should play R.raw.announcer_3. Tapping row 47 should then play announcer_extra_1 and move the first player to END. The options menu on row 47 should set the ringtone, alarm and notification URIs to raw/announcer_extra_1, and it should be checked that without write-settings permission no popup menu appears.